The video full-screen code reads app settings whose names have nothing to do with what they control. Keeping the video in the page reads "thirdPartyAllowed", the exit button over a full-screen video reads "sslErrorIgnored", and the screen orientation reads "cookiesEnabled". This makes the behaviour hard to follow and easy to misconfigure. Each setting should carry a name that says what it does, with behaviour unchanged.

In BrowserChromeClient, the full-screen video path reads `AppSettings.thirdPartyAllowed` to choose between calling `customViewCallback.onCustomViewHidden()` and hiding the web view. It reads `sslErrorIgnored` to decide whether to put an exit button over the video. When the custom view is hidden, it uses `cookiesEnabled` to pick portrait or landscape orientation. The logic is fine. The names are wrong, so anyone reading or setting these flags is misled.

I'll rename the settings to match their meaning: `videoInPage`, `videoExitButton`, and `portrait`. I'll keep every condition and branch exactly as it is. This has to be done across the codebase at once, not in this class alone. MainActivity sets the orientation in onCreate from the same flag. BrowserWebViewClient appends a script piece based on the exit-button flag. Many other misnamed flags are being renamed alongside, including `welcomeEnabled`, `pullToRefresh`, `statusBarColor`, and `inAppHosts`. The AppSettings declarations and any defaults or config that fill them probably need the same renames; that still needs a look.

I'm choosing renames over leaving old names as aliases so there is one clear name per behaviour. The ScreenJobsTest cases should set the new names, for example `videoExitButton = true` in the exit-button test. They should keep checking that the full-screen video covers the page, that the exit button appears, and that orientation follows `portrait`. That pins down that the renames changed no behaviour.